The LMS adapters do not build cleanly against the current project. ContentAdapter and its sibling adapters (notice, exam, today's exam) still use an opaque date-time type named h.a.a.f_2 where a proper local date-time is meant. They read the bearer token from a field and class that no longer fit the app's utilities. They also reach into view bindings through a root field instead of the binding's accessor. The adapters should use the real types and APIs, so that they compile and keep their current locking and labelling behaviour.

ContentAdapter has three stale references. It decides `locked` by asking whether `h.a.a.f_2.now()` is after `content.getAvailableAt()`, and a null availability never locks. It builds the Authorization header once, in the constructor, from `AppUtils.token`, imported from the `app.data.remote.auth` package. It passes `binding.root` both to the view holder's super constructor and as the target for the row click listener. The time type is unclear, but it is clearly used as a local date-time, with `now()`, `isAfter`, `isBefore` and `format`.

My plan is to switch the type to threetenbp's `org.threeten.bp.LocalDateTime` and leave the comparisons alone. The strict `isAfter`, the null guard and the visibility rule for the date should all behave the same. For the token I import `AppUtils` from `app.util` and read `accessToken`. I still need to confirm that the class lives there and exposes that field. Because the header is built once, a later token change will still not reach it; I am keeping that as it is. For bindings I call `getRoot()`, which is the usual binding API, rather than a field that may not exist. ContentAdapter's `getAvailableAt()` probably needs to return `LocalDateTime`, so its model should be checked.

The same substitutions go into NoticeAdapter2, ExamAdapter and TodaysExamAdapter so they stay consistent. Other callers of the old type or the old token field probably need updating too. Tests should pin down three things. First, content whose availableAt lies in the past comes out locked, while future or null availability does not. Second, the Authorization header reads "Bearer " followed by the access token. Third, clicking the root view and the status icon both trigger the same listener.